The home screen's model layer names its parameters misleadingly. The habit identifier passed to signing, loading sign state, records and strategies, submitting and deleting is called start_line or startline. Sign's second argument is called content although it carries a date, and the submit flag is called mood although it says whether a record is public. Anyone reading or extending this code guesses wrong about what to pass. I want names that say what each value is, with no change to what is sent to the server.

Today HomeRepository implements HomeModel by forwarding each argument straight to the matching ApiClient api() call. In sign it passes content and start_line to signRecord, in that order. submitRecord forwards content, start_line, mood and url. deleteRecord, getStrategies, getSign and getRecords each take only start_line. The values themselves are right: start_line is the habit's id, sign's content is a date, and mood is a public or private flag. Only the names are wrong, and the same wrong names run through the HomeContract interfaces and HomePresenterImpl.

I am renaming, not reshaping. start_line becomes habitId, sign's content becomes date and mood becomes isPublic. Every api() call keeps its argument order, so signRecord still gets the date first and the id second. Reordering or retyping anything would change the request, which is not the goal. The rename has to reach the HomeModel and HomePresenter declarations and the presenter's implementations. While I am there, the view callback onSubmitSuccess should call its first parameter recordId, because the presenter fills it from the returned IdEntity's id, not from a habit. The presenter's oddly named createModel5 factory becomes createHomeModel. Because that method is protected and exists so subclasses can supply another HomeModel, any subclass that overrides it needs a look. An override without @Override would silently stop being called.

The api() method signatures are probably worth checking too, so that their parameter names agree with the new meaning. A test should pin down that behaviour is unchanged. With a fake api, sign(habitId, date) should reach signRecord with date first and habitId second. submitRecord should pass content, habitId, isPublic and url in that order. The single-id calls should receive the id unchanged.